The custom client player class no longer builds against the rest of the client. It refers to types, fields and methods under names the surrounding code does not use: the world, screen, entity, math-helper and movement-input types, the module accessor, the in-game GUI and chat accessors, and the network send call. It also imports from net.minecraft packages even though its collaborators sit in the same package. The player must compile again and keep its current behaviour: vanilla movement and sprint when toggle sprint is off, and toggle sprint, toggle sneak, double-tap and fly boost when it is on.

The class extends AbstractClientPlayer and overrides tickLiving. When the toggle sprint module is enabled, the whole tick goes through tickLivingWithSprintModule. Otherwise it runs the ordinary path: the portal handling, the movement input update, the cut to movement while using an item, and the double-tap sprint window. The behaviour is fine. The problem is that the names it calls no longer match anything. The constructor takes a ChunkView, but AbstractClientPlayer's constructor now takes a World. The module lookup uses getModules(), while every other line, and the new KeyBindingHandler, go through getModuleManager(). The doubleJump expression even mixes both accessors in one line, which tells me getModuleManager is the name to keep.

The rest follows the same pattern. Screens are cast as Screen, but the type is GuiScreen. Entities are GameEntity, but the type is Entity. The world field is minecraft.world rather than theWorld. The chat path is ingameGui.getChatGui() rather than ingameGUI.getChatGUI(); DefaultMessenger uses the second form. Flooring goes through MathUtil instead of MathHelper. The input refresh is updatePlayerMoveState() where it should be update(); the new KeyBindingHandler.updateMovementInput calls input.update(). The cast for that handler is to OptionsMovementInput, but its signature takes PlayerMovementInput. The horse-jump packet goes out through addToSendQueue, while DefaultMessenger sends packets with sendPacket. The three net.minecraft imports also have to go, because Minecraft, AbstractClientPlayer and ResourceLocation are resolved within the same package.

I am renaming the references rather than adding adapter methods or aliases under the old names. The other classes already use the new names consistently, and keeping two spellings would only hide the next mismatch. Each change is a straight substitution. No control flow moves, and the comments about the 0.8 forward threshold, the 7-tick double-tap cooldown and the fly-speed scaling stay true.

One substitution needs care: isKeyDown becomes isPressed on keyBindSprint, in both tick paths and in the fly-boost check. KeyBindingHandler already drains clicks separately with consumeClick, so in this project isPressed is probably the held-state query. That still needs a look at the key binding class. If isPressed consumed a click, holding sprint would only start a sprint once, and the fly boost would flicker. The cast of movementInput to PlayerMovementInput also assumes whoever constructs the player assigns that concrete type. I should check that, or the module path throws on its first tick. The capability checks, the sneak scaling and the resetRequested one-shot are untouched.

Other files have to agree with these names. AbstractClientPlayer's constructor moves to World and is in line. The callers that construct this player need checking to confirm they pass a World, as does the NetworkClientPlayer cast used for sendQueue. The CritParticle and PickupParticle constructors must accept the world and Entity arguments in that order.

A test should at least build the class. It should then drive a tick with the module off and on. With the sprint key held and forward at or above 0.8, sprinting starts. A forward tap with the key up arms the cooldown. With fly boost on, creative flight and the sprint key held, the fly speed is set to 0.05 times the boost amount. Messages sent through addChatMessage should reach the chat GUI.